The squad player model is called Player2, a name that says nothing about what it represents and is easy to confuse with other player types. It should get a descriptive name that makes clear it is a member of a team's squad, and every place that uses it should follow.

PlayerSelectFragment imports cricket.model.Player2 and holds selectedFirst and selectedSecond as lists of it. It fills them from the two SquadSelectAdapter instances. The class itself is built by Squad from each entry of the "t" array and carries teamName, nickname, lineupPosition and the selected flag. The suffix 2 is unclear and tells a reader nothing. I am renaming the class to SquadPlayer, which matches how Squad uses it.

A plain rename keeps every field and constructor the same, so behaviour does not change. That is why I am not restructuring or merging the class with PlayerData. Every reference has to move in the same step. Here that means the import and the two list declarations in this fragment. It also means SquadSelectAdapter, TeamMapFragment, CricketDataStore.bannerItems, LowerCaseMapper's cast and its doc comment. Match2 in CricketDataStore is being renamed to MatchSummary alongside. Anything else that references Player2, including reflection, probably needs a search. The best check is a clean build plus a selection flow that still produces the same team.